The date-picker button and dialog classes do not compile: some composable lambdas are passed straight into TextButton and DatePickerDialog slots whose declared types they don't match. The picker dialog, its confirm and dismiss buttons, and its content should build, with unchanged behavior.

In DatePickerConfirmButton, confirmContent comes from ComposableLambdaKt.rememberComposableLambda with the key 928440220 and a CitySearchHost that captures textColor. It is then handed to ButtonKt.TextButton as the content argument. Java does not accept a ComposableLambda where TextButton expects a Function3, so the call fails to type-check. The same mismatch occurs in DatePickerDialogContent, which also builds its TextButton label this way. DatePickerDialogHost has it as well: dialogContent and confirmButton fill Function2 slots and content fills a Function3 slot of BillDatePickerDialogKt.DatePickerDialog.

The runtime object probably already implements these function interfaces, so I will add explicit casts at each call site. That avoids changing the lambda factory or wrapping the lambdas in adapters. Arguments, keys, flags (805306368, 510) and the onClick wiring all stay the same. A test should check that each button still renders its label with the given color and still calls onClick.